The device list sync gets its chart-derived device references from a helper in ReportContext. That helper is being reworked: it may now cover more than charts, or it is being renamed. DeviceListSync should use the reworked call, so the synced device list and the chart-removal check stay consistent with what ReportContext produces.

DeviceListSync asks ReportContext.listChartRefs(gateway) for DeviceRef objects in two places. The first is the chart pass of the sync, which builds the chartables list and compares it with dl.devicesRefs to find entries for chartablesToRemove. The second is where a fresh DeviceRefList is built: the refs are added first, and then each field name from gateway.dataSource is walked. The helper in ReportContext is changing to buildRefs, probably because it now builds the references rather than only listing chart ones. Once it changes, both call sites here have to follow, or the class no longer compiles.

I keep the calls as they are and only point them at buildRefs with the same gateway argument. The sync logic does not change. The part to check is whether buildRefs returns a wider set than chart refs. If it does, the chartablesToRemove comparison will treat more refs as valid, and the fresh list may hold entries that duplicate those later built from the data source fields. That interaction needs a look in ReportContext. A test should confirm that a sync leaves the same chart device refs as before, and that a stale chart ref is still removed.